The listeners and dialog callbacks that SystemAddRetActivity uses are being moved out into their own classes. Once outside, they can no longer reach the activity's context, the entered content, the list manager or the submit flag. The activity needs to expose that state so the moved code keeps working as before.

Right now the activity holds `context`, `content`, `listManager` and `canSubmit` as its own fields. Its callbacks probably reach them through implicit outer-class access. That access goes away once the callbacks become separate classes. I could widen the fields' visibility or pass the values into each callback's constructor. Widening exposes everything to anything. Passing values in breaks for `content` and `canSubmit`, because those change after the callback is created, so a snapshot would go stale. I'll add small static accessors that take the activity instance, as RetDetailActivity, SystemRetActivity and LoginAty are doing. Each call then reads the live field. `canSubmit` gets a setter, so a callback can re-enable submission after a request finishes.

Five context getters return the same `context` field, one per call site: activity, two for dialogs, submit and toast. That is redundant but harmless. Each caller should still get whatever `context` holds at call time, including null if it is not yet set. A test should pin down two things. An extracted callback sees the current `content` rather than the value from when it was built. Toggling through the setter actually changes the activity's `canSubmit`. The extracted classes themselves also need to be updated to use these accessors.